The main screen's binding base, along with the other binding bases in this package, extends the project's own `ViewBinding` class from `app.media4` and takes an `app.media4.BindingComponent`. It does not build on the standard AndroidX data binding runtime. The generated binding code and the rest of the app expect the AndroidX types. The main screen binding should sit on the stock AndroidX data binding base, so it works with the library's infrastructure and does not depend on a parallel set of in-house classes.

Right now `MainBindingBase` extends `app.media4.ViewBinding`. Its constructor takes an `app.media4.BindingComponent` and calls `super(root, 0, component)`. It has the root view, a zero in the middle, and the component last. The constructor then assigns its 27 view fields. Nothing else in the class depends on the in-house types beyond the superclass and that one parameter type. That makes the move to AndroidX a narrow one: extend `ViewDataBinding`, accept a `DataBindingComponent`, and fix the imports.

The main trap is argument order. The AndroidX super constructor takes the component first, then the root, then the count. I call `super(component, root, 0)` and keep the 0, though it now sits last rather than in the middle where the existing comment places it. I don't add an adapter class that maps the old types onto the new ones. That would keep the parallel hierarchy alive, which is the thing this work is meant to remove. The field assignments stay as they are. The constructor comment warns that several parameters share a type, so I leave their order alone to avoid quietly binding the wrong views.

The same swap has to happen in the sibling bases: `VideoInfoBinding`, `BaseEqualizerBinding`, `RecyclerPanelBinding`, `BaseMainPanelBinding`, and `RecyclerBindingBase`. In `RecyclerBindingBase` the empty-state holder also changes to `ViewStubProxy`. The concrete subclasses and their callers probably pass the old component type, so those still need a look. A test should inflate the main binding and check that each field holds the expected view, and that the root and component reach the AndroidX base.